Stylelint linting hangs on CSS files that have many problems: the editor never gets annotations, and the run never finishes. Every file should be linted to completion and report all its problems, however many there are. Large stylesheets with lots of violations must not stall the IDE.

In StylelintExternalRunner I start node with the stylelint bin script, write the file content to stdin, and then read stdout fully with readAllBytes before reading stderr. Stylelint 16 and later print the problems on the error output. When a file has enough problems, stderr fills its pipe buffer and stylelint blocks writing. Meanwhile I am still waiting for stdout to reach end of stream, which never happens, so both sides wait forever. Rather than drain the two streams on separate threads, I can call redirectErrorStream(true) so stderr and stdout become one stream and a single read takes everything. Parsing the merged text already works, because before this the code joined them anyway. The failure message for exit codes other than 0 and 2 then uses only the merged output, since the separate error text no longer exists.

The test should lint a file with 1000 unknown properties under a timeout, so a hang fails fast. It should assert that all 1000 errors come back.